The local variable holding the `UserFunctions` helper has a different name on almost every screen: `userfunction`, `User`, `userFunctions`, `service`, `ufun`. That makes the code harder to read and search. Every screen should call this helper instance by one consistent camelCase name, with no change in behaviour.

In Library_History, the worker thread creates `UserFunctions userfunction` and calls `libraryStIssueBooksANDStBookHistoryString("StBookHistory", ...)` on it. Library_History_Back uses `User`, the exam, reminder and experience screens use `userFunctions`, `service` or `ufun`, and the upcoming-exam adapter uses both `userFunctions` and `userfunction`. That inconsistency is the whole problem. `User` in particular reads like a type name, and a grep for the helper's call sites finds nothing uniform. I'm settling on `userFunction`: singular, camelCase, and matching the class name without its plural.

This is a pure rename of a local variable inside each `run()` body. Arguments, call order and logging stay exactly as they are. The comment about only `JsonSyntaxException` being caught still holds, and I'm leaving that handling alone. In the adapter, two separate anonymous `run()` bodies each declare the variable, so using the same name in both doesn't collide. The other remaining screens need the same edit. A build plus a grep showing no old names left is enough to pin this down, because no behaviour is meant to change.